SaveMusicJobsTest pauses activities by hand through ShadowInstrumentation after saving music and after the share flow. These manual pause calls should go, because they interfere with or duplicate the activity lifecycle that the test's helpers already drive. The test should still cover saving, sharing and reopening the music list using only the ordinary navigation helpers.

Right now, after the save dialog is confirmed and the test waits for the "保存音乐成功" toast, it forces callActivityOnPause on the save activity. In the share scenario, after it asserts that the chooser intent was started and that list.isFinishing() is true, it forces callActivityOnPause on the list activity, then opens the music menu again. Pausing by hand like this probably moves an activity out of step with whatever lifecycle Host.follow and menu already manage, most likely pausing something that is already finishing or that the helpers pause themselves. That makes the test fragile.

I'd rather remove both calls than guard them with lifecycle-state checks. Once they are gone, nothing else in the file uses ShadowInstrumentation, so its import goes too. The assertions do not change: the chooser action, list finishing, and the reopened MusicsActivity reached through Host.follow(5000) still have to pass. If they pass, that shows the test does not need the manual pause. Whether Host handles pausing on its own is something I still need to check.